Several fragments in the reporting screens set their list orientations with bare integers, 1 for vertical and 0 for horizontal. A reader has to remember which number means which, and linters flag these magic numbers. In ReportChartFragment, the chart lists and the tab strip should state their orientation by its named meaning, so the code reads clearly and stays consistent with the other report screens. This is a readability and maintenance cleanup. The on-screen layout must stay exactly as it is: the chart lists vertical and the tab strip horizontal.

In ReportChartFragment, five WrapContentLinearLayoutManager instances are built for first_chartrv through five_chartrv, and each is given setOrientation(1). Later, the tab strip's BaseTemplateFragment.WrapContentLinearLayoutManager is given setOrientation(0). These literals match the RecyclerView orientation constants, 1 being vertical and 0 horizontal, so the behaviour is right. The intent just isn't visible in the code, and a typo between 0 and 1 would pass unnoticed. The same pattern shows up elsewhere: QuickReportFragment passes 1 to its layoutManager as well.

I'll swap each literal for the named constant: RecyclerView.VERTICAL for the five chart lists and RecyclerView.HORIZONTAL for tabRecyclerView. In QuickReportFragment I use LinearLayoutManager.VERTICAL, since that code deals with a LinearLayoutManager there. Both classes expose the same values, so either spelling is fine as long as the import is present. In this fragment I need to check that RecyclerView is imported, which is probably already true since the chart fields are RecyclerViews. I'm not extracting a helper for the five repeated setup blocks. That would be a wider refactor than this cleanup calls for and would make the change harder to review.

The constants resolve to the same ints, so nothing at runtime should differ. A test or quick manual check only needs to confirm that the chart lists still scroll vertically and the tab strip horizontally. I'll also search the other fragments for remaining setOrientation calls with bare numbers so the style stays consistent across the reporting screens.